The content-feed view factories implement a holder-creation interface called `ViewHolderFactory2`, a name that says nothing about what it does. They should implement a clearly named contract instead, so readers can tell what each factory provides. How each factory builds its holders must not change.

ContentFeedTabViewFactory builds a FeedAlertHolder for CardContentFeedAlertItem and declares that through `ViewHolderFactory2`, imported from app.ui.item. The "2" suffix says nothing about the interface's purpose. The sibling content-feed factories have the same problem, and in several of them it sits alongside stale `app.client.android.ui.item` imports and an unclearly named `z1.q.c.Intrinsics.e` null check. I'm retiring the name across the project and using `ItemViewHolderCreator` from app.ui.item, keeping the generic parameter CardContentFeedAlertItem.

I could add a type alias, or keep the old interface and have it extend the new one. Either way both names would stay alive in parallel, so I'd rather do a clean rename at every implementer. This class's other imports already come from app.ui.item, so only the interface import and the implements clause change. The definition field and the overridden method stay as they are. Every other implementer and call site has to move in the same change or the build breaks, and that still needs a project-wide search. A compile plus the existing adapter tests should confirm that each factory still returns the same holder type for its item.